MainActivity is full of noise that makes it hard to read and maintain. Nearly every use of the data binding and the view model is wrapped in an explicit cast. The view model callbacks are force-cast to Kotlin function types, which pulls Kotlin runtime imports into a Java screen. The persisted "has_new_export" flag is cast to Boolean before it is tested. The WebSocket event handler's parameter and its doc are named after the unread-count event. I want the activity tidied so it reads plainly and matches its typed base class, with no change to how the home screen behaves.

MainActivity extends AppDataBindingActivity parameterised with ActivityMainBinding, so the base class probably already exposes mDataBinding and mViewModel with their concrete types. Even so, every access in this file is written as a cast: ((ActivityMainBinding) mDataBinding) before vpHome and rvHomeNavi, and ((MainViewModel) mViewModel) before getUserCanClaimPoints, getUnreadCount, startConnect and getUserPoints. Those casts add nothing. They hide the actual calls, and they suggest the fields are raw when they are not.

The two callback sites go further. They cast the lambda p -> { ... } to (Function1<Integer, Unit>), and that cast is the only reason kotlin.Unit and kotlin.jvm.functions.Function1 are imported. I'd rather let the lambda take its target type from whatever parameter getUserCanClaimPoints and getUnreadCount declare. If the compiler can infer it, the cast and both imports go away and the file has no direct tie to Kotlin's function interfaces. I still need to confirm that the declared callback type accepts these lambda bodies without an explicit cast. That is the one place where dropping a cast could matter at compile time, so I'll check it rather than assume it.

The red-dot check in onClick wraps GParamsManager.getInstance().getMemoryAndPersistentParam("has_new_export", Boolean.class, false) in a (Boolean) cast. Since a Boolean.class token and a false default are passed in, the method probably returns the type implied by the class token, which makes the cast redundant. The value is unboxed into the if in both forms. If the method could ever return null, the unboxing would throw before the cast is removed and after, so this cleanup changes nothing on that path. I'm not going to add null handling here, because that would be a behaviour change rather than a cleanup.

startWebSocketConnect takes a WebSocketConnectEvent, but its parameter is called refreshUnreadCountEvent and the @param tag repeats that name. It looks like it was copied from getUnreadCount just above. I'll rename the parameter and the doc tag to webSocketConnectEvent. The parameter is unused in the body, and EventBus dispatches by type and the @Subscribe annotation, not by parameter name. The @Subscribe(threadMode = ThreadMode.MAIN) annotation and the try/catch around startConnect stay exactly as they are.

I considered a broader refactor, such as moving the binding accesses into helpers or converting the activity to Kotlin. But the base class already gives typed fields, so simply using them is the smallest change that removes the noise. Everything else stays as it is: the offscreen page limit set from mPagerAdapter.getCount(), the navigation positions 0 to 3, the saved-instance index, and the teardown order in onDestroy where both adapters are nulled before OkWebSocketClient.INSTANCE.close(). The okhttp3 and EventBus imports are still used and stay. The login screens are also getting their magic numbers replaced by named constants, and this work is part of the same tidy-up, but nothing in this file depends on that.

Since this should be purely cosmetic, the main check is that the module compiles without the casts and Kotlin imports, and that lint flags no new unchecked or raw-type warnings. A test or manual pass should confirm the behaviour is unchanged. Tapping each bottom-navigation item should switch vpHome and the selected state. Tab 1 should still clear "has_new_export" when it is set. The claim-points dialog should appear only when p > 0. onResume and RefreshMyAccountEvent should still trigger getUserPoints, and WebSocketConnectEvent should still start the connection.